On the RICA registration screens, choosing Passport as the ID type and typing a well-formed expiry date such as 31/12/2040 lets the form move past validation without checking the alternate contact number at all. This happens on bulk registration and change of ownership, and probably on the single registration screen too. A passport registration should still be refused with "Please enter a valid contact number" when that number is missing or too short. The same should hold however the date was typed. The job tests should cover this path on each screen.

In RicaBulkRegistrationActivity, the expiry check is one branch of a single else-if chain. When passportExpiryInput has exactly 10 characters, the branch parses the date. A good date falls into an empty "present and good" block and the chain ends there, so the alternateContactInput branch never runs. When the length is not 10, the date is never parsed, and the chain goes on to the contact check with an unchecked date. ChangeOfOwnershipActivity has the same shape: a valid 10-character date skips the else block that checks alternateContactNo. The bug is that the parse sits behind a length test. I'll drop that test and make parseDate itself the branch condition. A null result still clears the field and shows "Please enter a valid passport expiry date", and anything that parses now falls through to the contact check. I'm not adding a separate length check, because parseDate is the real authority on the date, and a second gate is what caused the gap.

The expiry field already reacts as the user types. "1/" gives "Enter a valid day: 1-31" and "12/1/" gives "Enter a valid month: 1-12". I want the test to pin that down too, so the looser submit check isn't mistaken for permission to type one-digit parts.

For tests, I'll add a shared step to the Agent helper. It selects Passport in the idType spinner by matching the Balance label, checks those inline errors, enters a passport number and 31/12/2040, and submits. It then expects the contact-number message, dismisses the dialog, and switches back to SA ID. Switching back leaves IdNumber empty, so each job test (bulk, change of ownership, single registration) has to retype a valid SA ID afterwards. Change of ownership also needs previousIdNumber typed before the step.